When recovering sortie information on the first incoming UAV packet fails, for example because the fetch throws, recovery is never attempted again. Anything waiting on the sortie result waits forever, and the failure leaves no trace in the logs. A failed recovery should be logged and retried when the next packet arrives.

Today acceptPacket uses packetInProgress.compareAndSet(false, true) so that only the first packet triggers recoverySortie. If getUavApi().recoverySortieAsync(controller).await() throws, the catch block returns null silently. currentSortie keeps its old value and sortieDeferred stays incomplete. Because packetInProgress stays true, no later packet can get past the compareAndSet, so recovery never runs again and any waiter on sortieDeferred hangs. I could add a retry loop inside recoverySortie, but that blocks the packet handler. Resetting the flag in the catch is simpler: the next packet naturally retries, and the existing compareAndSet still ensures only one recovery runs at a time. I also log the failure with Timber.e, tagging it with controller.packedCount as hex, so failures show up. The comments and KDoc should now say "retry on next packet" instead of "once".

The success path stays as it is: the flag remains set and complete only takes effect the first time. A test should make the API throw, then send a second packet and check that recovery is called again and sortieDeferred completes. It should also check that a successful recovery is not repeated on later packets.